The answer-tracking field in ChallengeActivity (and the same field in MultiplicationActivity) is called mIncorrect, yet it counts every answer given, right or wrong. It is the denominator of the "Correct : X out of Y" title and the total passed to the grade percentage. Anyone reading the code reasonably assumes it counts wrong answers only, and could "fix" it into a real bug, for example by no longer incrementing it on correct answers. The field should have a name that says it is the total number of answers given. Runtime behaviour and the displayed score must stay exactly the same.

ChallengeActivity keeps two counters. mCorrect goes up only on a right answer. mIncorrect starts at 0 and goes up on every answer. In each answer handler the correct branch increments both and the wrong branch increments only mIncorrect. Each branch then sets the action bar title to "Correct : " + mCorrect + " out of " + mIncorrect and calls mGradeView.myPercent(mCorrect, mIncorrect, mGradeTextView). The title is also rebuilt from the same two fields when questions are reshown, and in the setTitle override that ignores its argument. The doc comment on the field already says it counts every answer and gives the example "3 out of 5". The logic is right; only the name is wrong.

The problem is purely one of naming, but it is a risky one. A field named mIncorrect that also grows on correct answers looks like a bug to a careless reader. The natural "fix" would drop the increment from the correct branch and break both the title and the percentage. I don't want to change any arithmetic. Renaming the field to mAnswered makes the code say what it does: "correct out of answered" reads plainly, and myPercent getting correct and answered as its two arguments makes sense.

I could instead add a real incorrect counter and compute the total as mCorrect plus that. That would change the state the class holds and every place that reads it, for no gain, since nothing here needs the count of wrong answers. A rename keeps the structure unchanged. The increment order in each branch stays put, as do the start value of 0 and the title format.

The rename has to cover every use in the class: the declaration and its comment, each ++ in both branches of every answer handler, every setTitle string, every myPercent call, the title rebuild after showQuestions(), and the setTitle override. Missing one causes a compile error, so the compiler will catch leftovers. The field is protected, so a subclass or other code in the same package could be reading it by name. I still need to search the project for other references to mIncorrect on ChallengeActivity. MultiplicationActivity has the same field with the same meaning and is being renamed in the same way, so the two activities stay consistent. I should also check whether any other activity copies this pattern and carries the misleading name.

Edge cases don't change. Before any answer, mAnswered is 0 and the title reads "Correct : 0 out of 0", exactly as now. What myPercent does with a zero total lives in the grade view and is out of scope here. A wrong answer keeps the same question up for another try and still counts as an attempt, so repeated wrong tries on one question keep raising the total. That is the existing behaviour, and I am keeping it.

A test should pin down the observable behaviour, not the name. After one right answer and one wrong one, the title should read "Correct : 1 out of 2" and myPercent should receive 1 and 2. After only wrong answers, the first number should stay at 0 while the second grows. A check that calling setTitle with any text still yields the score string would guard the override. These assertions hold both before and after the rename, which is the point.